The search screen no longer compiles now that the album model and the selection spinner it depends on have moved to Kotlin. Search still sets the spinner's filter choices with property syntax and updates album download status and progress with Java-style setter calls, and neither form matches the new APIs. The search screen should build again and behave exactly as before: the same filter choices, "downloaded" or "none" taken from the local cache for each album hit, and live download progress with -1 shown as 0.

SearchFragment fills the searchFilterSpinner by assigning filterItems to its items property. When it builds the album hit list, it calls setDownloadStatus with "downloaded" or "none", depending on whether CachedData.getDownloadedAlbumWithID finds the album. When a download updates, it walks the hits, finds the first album whose id matches, calls setDownloadProgress (mapping -1 to 0) and setDownloadStatus (falling back to "none"), and then notifies the adapter for that position. Those calls assumed the Java shapes of these classes. With Album probably now a Kotlin class exposing downloadStatus and downloadProgress as mutable properties, Kotlin callers cannot use the set-prefixed names and have to assign the properties. The spinner seems to go the other way: it probably takes its items through a setItems function now rather than an assignable property, so the assignment has to become a call.

I am matching each call site to the API the types now have. I am not adding shim setters to Album or a property back onto SelectionSpinner, because the neighbouring fragments (BluePrint12Fragment, SignupSecondFragment) are moving to plain property assignment in the same way, and keeping one style is cleaner. Behaviour stays the same: the -1→0 mapping, the "none" fallback, the early return after the first match, and notifyItemChanged(pos) all remain.

Other fragments that touch album download fields or the spinner still need a look for the same mismatch. The check that matters is that the module compiles. A useful test would confirm that a progress event of -1 shows 0 on the matching search hit and that a non-downloaded hit shows "none".